MaxSizeMeasurePolicy refers to core Compose and Kotlin types through unclear short names: the interface it implements, the measured child type, and the empty map passed when laying out. That makes the policy hard to read and check against the rest of the UI code. It should use the real, recognisable type names, and measuring and placement should behave exactly as before.

Today the policy measures every child in `list` with the same constraints `j`. It keeps the largest width (`n`) and the largest height (`o`), collects the placeables in order, and returns `measureScope.u` with those maximums, an empty map and `PlacementLambda(arrayList, 0)`. The class doc says the intrinsic sizes go to `s5.u0_2` helpers. The logic is fine. The trouble is that `v2.a1_2`, `v2.p1_2` and `rk.v_2.n` say nothing to a reader. Across the project, the same kind of cleanup is already moving code to `Unit.INSTANCE`, `MutableStateFlow` and `EmptyMap.INSTANCE`.

I will implement `MeasurePolicy`, type the local as `Placeable`, and pass `EmptyMap.INSTANCE` as the alignment-lines map, adding the imports. This is only a renaming. I am leaving the `v2.z0_2` cast and the `s5.u0_2` delegation alone for now, though they probably deserve the same treatment later. I need to check that every `v2.a1_2` override still matches the `MeasurePolicy` signatures and that callers of `INSTANCE` still compile. A test should confirm three things: the reported size is the largest child width and the largest child height, an empty child list gives 0 by 0, and the alignment-lines map stays empty.